When riding a hover sentry and swinging with an empty hand, the aimed shot never locks onto the living entity the rider is looking at. The shot should target the creature under the crosshair, up to the existing range and not through walls, so mounted combat aims correctly.

Right now the rider's swing calls `player.pick(32, 0, false)` and checks for an `EntityHitResult` with a `LivingEntity`. But `pick` only traces against blocks, so that branch is probably never taken and the shot always falls through to the non-entity path. I keep `pick`, but only to find where the look ray ends: at the first block or at the full reach. Then I run `ProjectileUtil.getEntityHitResult` from the eye position to that end point. Its search box is the player's bounding box stretched along the ray and inflated by 1. Ending at the block hit keeps targets behind walls out.

The filter excludes `this`, because the rider sits on the sentry and the ray would otherwise catch the mount itself. The player is passed as the source and is probably skipped by the entity search. If nothing is hit, the result is null, the `instanceof` check fails and the existing fallback runs. `MobileGearEntity` has the same flaw and needs the same fix. A test should check three things: a mob in front of the rider within reach becomes the target, a mob behind a block does not, and the sentry is never picked.